The shared Volley error listener is called `ErrorResponseListener2`. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with the other error listener classes. It should be renamed to describe its role: it turns Volley errors into `GenericApiError` for its owners. Every call site, including the opening-hours view model, should use the new name, and behaviour should not change.

`OpeningHoursViewModel` passes an `ErrorResponseListener2(this)` as the error callback to `OpeningHourRepository.loadOpeningHours`. The listener class has several constructors selected by an internal `kind`. Its doc comment says it serves three targets, and the third wraps a plain callback that receives the error converted to `GenericApiError`. That conversion is what the class is really for, so I'm renaming it `GenericApiErrorListener`. The name then matches `ErrorResponseListener`, `MainErrorListener` and `ErrorResponseHandler` without the numeric suffix. I'm keeping the class body and its constructors as they are. Restructuring the `kind` switch would be a separate change.

The rename touches every importer: this view model, `OfferDetailsView`, `UserDocumentsRepository`, where it is wrapped by `ErrorResponseHandler`, and `EventsRepository`, where it takes a lambda. In this file only the import and the constructor call change. The argument stays `this`, so the view-model constructor overload still has to resolve. I still need to grep the project for any remaining `ErrorResponseListener2` references, including in tests or reflection. No new test is needed. A compile and the existing error-path tests should confirm that errors still reach each owner.